Several names in the game canvas class describe things they are not, which makes the state machine hard to follow. The "ending" flag, method and text actually belong to the game-over screen shown when the player's health drops to zero. The "credits" drawer scrolls the opening and closing story text. The "credit" lines are the control help. The "player index" records which pause page, menu or status, is open. The "alt" exit prompt is really a confirmation. Please rename these so each name matches its role, with no change in behaviour.

In the canvas, state 9 draws through drawEnding. It is entered only through startEnding, which sets frameCounter to -1, sets endingFlag and moves to state 9. Actor and SceneManager both call startEnding only after playerStats[1] has dropped to zero or below: one on a damage path, the other after a fall penalty. The text it wraps, "国耻未雪,家仇未报,怎能轻易倒下!…", is a defeat message, and the soft keys it offers are "回主菜单" and "继续游戏". This is a death screen, not an ending. The actual closing story is in state 13.

That is where the muddle starts. States 12 and 13 fill storyLines and storyLines2 with the opening and closing narration and pass each to drawCredits, which scrolls the text. No credits are involved. Meanwhile creditLines holds GameText.controlHelp, which is help text. The playerIndex field is set to 0 or 1 by the two soft keys before entering state 14, and state 14 uses it to choose between the pause menu and the status page. Nothing there refers to a player. drawExitPromptAlt handles state -7 next to drawExitPrompt for -6, and "confirm" says what it does better than "alt".

I'm going to rename rather than restructure. endingFlag becomes deathShown, startEnding becomes showDeathScreen, drawEnding becomes drawDeathScreen and endingLines becomes deathLines. storyLines and storyLines2 become openingLines and closingLines, and drawCredits becomes drawStoryScroll. creditLines becomes helpLines, playerIndex becomes pausePage, and drawExitPromptAlt becomes drawExitConfirm. I could also merge the two story arrays or turn the pause page into an enum. That would touch logic, though, and the aim here is names only, so every value, branch and string stays as it is. storyTexts and storyScroll already exist under their own names, so I will leave them alone. Collapsing them into the new names would be a separate question.

The local variable in case 14 copies the field under the same name, so it becomes pausePage as well, keeping the check against 1 readable. deathShown is still reset to false in both places that previously cleared endingFlag: the stage-loading path alongside hasDrawn, and the return to menu that sets state 5. I need to catch every write, because a missed one would leave a stale value behind. Inside drawDeathScreen, the flag still controls whether actors are drawn before the HUD and which soft keys appear.

showDeathScreen is public static and is called from other classes, so Actor and SceneManager need the same renaming. After that I should search the project for any remaining reference to startEnding. The other renamed members are private, so the compiler will catch any that I miss inside this file.

One trap is reflection. PauseAndDeathTest reads the pause field by name through get(canvas, "playerIndex"). That still compiles after the rename but fails at runtime, so the test has to ask for "pausePage". The test should keep checking that the right soft key from play leads to state 14 with pausePage set to 1, and the left soft key to state 14 with pausePage set to 0. Given its name, it probably also covers the death path. It should still confirm that health reaching zero puts the game into state 9 with deathShown set. Any other reflective lookups of the old names should be checked in the same way.